The restart blocks for our shared Compose components store their captured arguments under names that don't match what the values are. In TopAppBarRestart, the back action is called onClick, the eyebrow text is called label, and the trailing slot is called content. That makes it easy to misread or wire up arguments in the wrong place. I'd like the fields, constructor parameters and header comment to use names that say what each argument is. Behaviour and argument order should stay exactly as they are.

TopAppBarRestart captures a title, an E1.a_2 action, a second String, an E1.f_2 slot, and the changed and flags words. When the scope re-runs, it ORs bit 0 into changed, passes that through ComposeStateHelpers.updateChangedFlags, and calls ComposeComponentsKt.topAppBar with everything in the order it was captured. The logic is fine. The problem is that onClick, label and content are generic names that hide their roles. For a top app bar those roles are the back navigation action, a small eyebrow line above the title, and the trailing actions slot. The header comment has the same vague wording. The sibling restart classes have the same issue: shape actually holds an icon, selected holds a large flag, color holds a content or background colour, and elevation holds a width. They should be renamed in the same pass so the whole family reads consistently.

This is a pure rename. I'll rename the public fields, the constructor parameters and the local h_3 source to onBack, eyebrow and trailing, and update the comment. Positional order into topAppBar must not move, and the changed and flags handling stays untouched. The fields are public, so any code that constructs these blocks or reads their fields by name still needs a look and must be updated alongside. A useful test builds a restart block with distinct values and checks that topAppBar receives each one in its original position, with bit 0 set on the changed word.